The thread-id factory for the conversation info screen, like several sibling factories, is written against two unclearly named types, `rm.a_2` and `sl.b_2`, where the standard injection types belong. That leaves it out of step with the usual `javax.inject.Provider` / Dagger `Factory` contract and hard to read. It should use those standard types and keep exactly the same behaviour: read the activity on every `get()` and cache nothing.

Today `ConversationInfoModule_ProvideThreadIdFactory` implements `b_2`. It holds its activity provider as an `a_2`, and that type also appears in the constructor, in `create`, and in `provideInstance`. `provideInstance` calls `activityProvider.get()`, casts the result to `ConversationInfoActivity`, and hands it to `proxyProvideThreadId`. Nothing is stored between calls. The odd names tell a reader nothing. The matching factories for the reply, notification-prefs and contacts screens, and the interactor factories, are being moved to `javax.inject.Provider` and `dagger.internal.Factory` together, so this one has to follow to stay consistent with them.

I keep the types raw, as they are now, and leave the explicit cast to `ConversationInfoActivity` in place. Adding generics would widen the change and differ from the raw-typed siblings, such as the reply factory. Only the imports and the five places where the two types appear change. The constructor body, the field assignments and the per-call lookup stay as they are. A wrong provider still fails with a ClassCastException at `get()`, not at `create()`. Whatever builds this factory probably now has to pass a `Provider`, so callers still need a look. A test should pin down two things: `get()` returns the module's thread id for the activity the provider gives at that moment, and a second call asks the provider again.